The "YoutubeFullScreenComponent" route from JavaScript opens a different full-screen video screen than the other native entry points (the mini player, the text player's retry button and the sheet's open-video action). All of them should open the same full-screen player, so that behaviour and saved playback progress stay consistent.

Right now NativeNavigationModule handles "YoutubeFullScreenComponent" by starting YoutubeFullScreenActivity with the "videoId" extra, FLAG_ACTIVITY_NEW_TASK, and a fade transition. The other entry points go to VideoSelectActivity, YouTubeView and VideoActivity. I'm pointing all of them at o.FullScreenPlayerActivity. That activity already records the watched ratio through AppUtils, saving it only when it is higher than the stored value, and it reads the "videoId" extra. So the fix for this module is just to swap the import and the class literal. The extra name, the flag and the transition stay as they are.

I could add another route name or a special case for each caller, but one shared activity is simpler and keeps progress tracking in one place. The same work also renames the AppUtils calls to getPlayedTime and setPlayedTime, and changes loadPlayer to use getLifecycle().addObserver. I still need to check whether the old activity classes are referenced anywhere else, including the manifest. A test should start the route with a video id and confirm that FullScreenPlayerActivity launches and receives that id.